Holding a single static radio makes every radio in the player's inventory scan and ping each tick, so a player carrying several radios gets duplicate pings. Only the radio actually held should run its periodic scan and ping. The main hand's radio counts first, otherwise the offhand's.

Right now the inventory tick in RadioItem runs for each radio stack, server side, for players only. Its guard only asks whether the main hand or the offhand holds some STATIC_RADIO. It never asks whether that held item is the stack currently ticking. So once any radio is in hand, every other radio in the inventory also passes the guard and does the whole scan-and-ping block. That defeats what the guard's own comment says it is for.

I'll pick the held stack first: the main hand item if it is a radio, otherwise the offhand item. Then I compare it to `stack` by reference, not with m_150930_. Radios with equal contents must still count as separate stacks, and an item check would match all of them. When both hands hold radios, only the main hand's ticks, so there is exactly one ping source. When neither hand holds a radio, the offhand stack is picked but it can't equal a radio stack, so nothing runs.

A test should give the player two radios, one held and one in a plain slot. It should check that pings happen only once, and that dual-wielding gives the main hand's radio precedence.